When every city is removed on the weather city-order screen and the user taps save, nothing visible happens. The list is saved, but no confirmation toast appears and listeners get no favourites-update event. Saving an empty list should finish normally and notify both the user and the rest of the app.

In the save branch for toolbar_weather_save, the code calls saveCitiesList(cities) first and then reads cities.get(0) to store the main city id. With an empty list, get(0) throws after the list has already been written. The catch only prints the exception, so the showToast call and the FAVOURITES_UPDATE_EVENT dispatch never run. Storage is updated, but the user gets no feedback and subscribers probably keep showing the old favourites.

I want to guard only the saveCityId call with an isEmpty check. That keeps the call order and lets the toast and the event fire in both cases. I am not blocking an empty save, because clearing all favourites looks like a legitimate action. With no cities, the stored main city id is left as it was. Whoever reads it after an empty-list event still needs a look to make sure a stale id is handled. I also update the comment to match the new behaviour. A test should save an empty list and check that the list is saved, saveCityId is not called, and the event is dispatched. It should also check that a non-empty list still stores the first city's id.